The face-verification preview and UI classes still log through the generic log.Logger. The rest of the huiyansdkface SDK logs through its own WLogger, so messages from these classes are handled differently. They should go through the SDK's logger at the same levels as now.

TuringPreview logs "set TuringCallback" at info level in setCallback, and "destroy" at debug level in destroy, through log.Logger. The related verify classes (ErrorDialogTask, BaseFragment, RetryListener) use the same Logger. The SDK's normal tools package provides com.tencent.cloud.huiyansdkface.normal.tools.WLogger, and the SDK's logging probably runs through that. So these calls should go there too. I will replace the import and map each level directly: info becomes WLogger.i, debug becomes WLogger.d, warn becomes WLogger.w. Tags and message strings stay the same. Any filtering based on them should keep working.

A wrapper class might seem simpler, but it would hide which logger is really used. The call sites are few, so direct calls are easier to follow. The delegation to renderer stays as it is, and so does the NullPointerException risk if setRenderer has not run. That is outside this change. In the same pass, RetryListener's stats calls move from StatsReporter to KycWaSDK.trackCustomKVEvent. After the change, a search for imports of log.Logger should find nothing in these classes, and a build should confirm that WLogger has i, d and w methods taking (tag, message).